PrenatalStoryAdapter, PrenatalStoryOrLnowledgeDetialActivity and ErrorPagerView now live in the com.lanravo packages. This file still imports them from their old com.prirerix.home locations, so it no longer resolves them and the build breaks. Point the imports at the current locations so it compiles again.

This activity extends BaseActivity and uses PregDefine, both still under com.prirerix.home.base. It also pulls three classes from com.prirerix.home paths that have moved. The adapter now sits in com.lanravo.adapter, the detail activity in com.lanravo.pregnancypartner, and ErrorPagerView in com.lanravo.widget. Sibling files are being repointed the same way. The stale imports are the only reason this file fails, so I'm changing just those three lines.

I'm leaving the com.prirerix.home.base imports alone for now. They aren't part of this relocation, and moving them would widen the change for no gain. If the detail activity is started by an explicit class reference or named in the manifest, those references need a look too. The package isn't something an import line can fix. The check that matters is a clean compile, plus a launch of this screen that opens the story detail page and shows the error pager when loading fails.